The 应用 tab only lists every function of the user's menu. The common functions a user picks and orders in the editor (opened by 编辑) never show up on the tab, and after tapping 完成 and returning, nothing changes. The tab should show the picked functions first, under a 常用应用 title, then the full list. It should refresh whenever the user comes back to it, and tapping a pick should open that function.

Right now the fragment calls refreshData() once, at the end of onCreateView. That method fills functions from FunctionDataManager.getAllFunctions() and mirrors each bean's getAi_name() into the adapter. The common functions saved by PlayGroudFunctionEditActivity are never read. Because the list is built only when the view is created, returning from the editor shows a stale tab even if the view is kept. So I move the refresh into onResume, which runs again when the editor finishes and the main screen resumes. refreshData() still returns early when it isn't ready (the existing guard), and it clears both functions and the adapter first, so repeated resumes don't duplicate rows.

In refreshData() I read getCustomFunctions() from the same manager. When the list is non-empty, I put a FunctionBean titled 常用应用 ahead of the picks; the full list follows. With no picks there is no stray title. Positions in the list must still map to the functions list, so the item click handler keeps working.

The test should pause and stop the main screen while the editor is open, then restart and resume it. It should check that 常用应用 sits at position 0 and the pick (在线考试) right after it. The full list should follow, probably starting with a group header such as 生活. Tapping the pick should start OnLineTestListActivity.